The dialog fragments that build template dialogs no longer compile against the current dialog APIs. DismissTrackingDialogFragment needs to use the current DialogResult and setDialogResult and the renamed createTemplateDialog and ScrollDefaultVariant parameters. It must keep its closable, scrolling dialog body.

DismissTrackingDialogFragment imports DialogResult from app.dialog.result and setDialogResult from app.util3. In onCreateDialog it calls DialogLauncher.createTemplateDialog with the named arguments renderState and closeMode. It passes a ScrollDefaultVariant built with content and fixHorizontalPadding = true. DialogResult now lives in app.dialog, and setDialogResult comes from aq.ComposeHelpersKt.Companion. The launcher now takes template and mode. ScrollDefaultVariant takes builderBlock and scrollOnContentsOverflow. The old names no longer resolve, so I rename the arguments and fix the imports. The call shapes stay as they are.

The values stay the same: SwitchLambda(this, 14) as the body, true for the boolean, and DialogCloseMode.CLOSABLE. The boolean is still passed as the second named argument. I should check that scrollOnContentsOverflow = true behaves the way fixHorizontalPadding = true did here, because the names suggest different things. OptionsDialogFragment, DateQuestionnaireSubmitConfirmDialog and the other template-dialog callers need the same rename. A test should open this dialog and confirm it is closable, scrolls when its content overflows, and still reports its result on dismiss.